The data binding base classes across several modules, fragment_document_initialization among them, reach their layout IDs through an odd `R$layout` import that the compiler does not reliably resolve as a normal source type. They should build cleanly against each module's own generated resources, with inflation behaving as it does today.

`FragmentDocumentInitializationBinding.inflate` passes `R$layout.fragment_document_initialization` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. It imports `de.lorvivex.bitone.documentuploadshared.R$layout`. That name is unclear. In source, the layout IDs live in the nested class `layout` inside the module's `R` class. I expect the import either fails or only works by chance, depending on how `R` is compiled. The fix is to import `de.lorvivex.bitone.documentuploadshared.R` and write `R.layout.fragment_document_initialization`. That points at the same constant, so inflation with no parent and no attach, which the caller still has to handle, stays the same.

Adding a `layout` import or a static import would also work. Still, plain `R` matches how resources are usually referenced, and it keeps the call readable. The same pattern shows up in other binding classes: document search, scan, document source, health card, user consent approval, welcome detail, both bonus program bindings and the camera permission dialog. Each needs its own module's `R`. Some may still need a look. A build of each module is the real test. A simple inflate test could also check that the returned root is not null and has no parent.